The homework tests build `FreeCourseHomeworkActivity` from a hand-made bundle. The user id and `jid` are written straight into preferences, and the course, plan and chapter ids plus their extras are invented by the test. So the tests check the screen against whatever the test says the course page passes. They do not check what the app actually hands over when a signed-in student opens a course and taps a homework row.

The tests should reach each homework the way a user does and assert against the real course data. Then a mismatch between the course page and the homework screen gets caught.

Today the `@Before` method seeds "Uid" and "jid" with `Util.saveStrPreference`. The `open` helper builds a `CourseEntity_New` with plan 3 and course 12, plus a `FreeCourseEntity` with content type "works". It puts them into a bundle under "firstData", "secondData" and "thirdData", adds string extras for pid, chapterid, cid and uid, and starts the homework activity with that intent. Every test after that trusts these keys and values. If the course screen ever sends a different key, type or id, these tests still pass, because they never go through the course screen.

I'll replace the seeded preferences with `logIn("student@example.com", "123456")`, so the session comes from the real login path. The submission assertions still expect uid 1001 and jid 25, so that account probably maps to those values in the stub data; I should confirm that. Then `open` becomes static and takes a chapter index, a row label and the expected title. It opens "Android 开发入门" through `FreeCourseTest.openFromCourseList`. It waits for the `free_course_kecheng_viewpager` adapter to have more pages than the requested index, moves the pager there, and waits until `FreeCourseTest.find` finds the row in the decor view. It builds the homework activity from the intent `FreeCourseTest.tapRow` returns, and finally waits for the title as before. I'm reusing the FreeCourseTest helpers rather than copying view-walking code. I need to check they are accessible statics and that `tapRow` returns the started intent, not just clicking.

Another approach is to keep the bundle and only fix its values to match course 50. That keeps the same blind spot, so I won't do it. The pager wait matters because chapters load asynchronously. Setting the current item before the adapter has enough pages could land on the wrong page or do nothing. Waiting on the row text also covers the fragment building its list late.

Moving to course 50 changes many expected values. Two titles, the description, file names ("MainActivity.java", "login.xml", "login_marked.doc") and the marking comment all change. The section ids used by `submission` become 5015, 5023 and 5025. The note bundle expects cid/pid/vid 50/8/5023, and the comments title becomes the real course name. These all come from stub data I should check, not from guesses. Some row labels differ from their screen titles ("第一次作业" opens "第一章作业：第一个工程"), which is why `open` needs both the row and the title.

The "handed in meanwhile" test currently clones user 1002's submission and pushes it into `StubServer.data()` directly. Now it opens the same homework twice and submits from the second screen through the UI. It waits for that screen's click layout, then submits from the first and expects the "作业已提交，不能重复提交！" toast. That checks the duplicate guard against a submission the app itself made. A subtlety: calling `open` twice pushes two course activities. Each homework screen holds its own state, so the first still shows its submit action, and that is exactly what the test asserts.

The tests should pin that the row tapped on the right chapter page opens the right homework, and that file upload, text submission, marked results and resubmission all reach the server with section ids from the course data. They should also pin that the details bottom bar carries the real course and plan ids and title. The imports change to match: `ViewPager` and `FreeCourseActivity` come in, and `CourseEntity_New`, `FreeCourseEntity` and `Util` go out.